The maintenance dialog on the splash screen wires its cancel, refresh and contact-service actions as inline lambdas inside the dialog initializer. The sibling splash dialogs and several activities are moving to one pattern: a named listener object per action, with the action body kept in a static companion function that takes its inputs explicitly. The maintenance dialog should follow that pattern while keeping its behaviour exactly as it is now.

Right now, in MaintenanceDialogInit.invoke, the cancel listener calls FinishBroadcastActivity.c(). The negative button (labelled "common.refresh") runs the refresh through activity.scopeDialog. The positive button (labelled "app.contact.service") opens WebViewActivity with a title and the service URL taken from statusData. All three are closures; between them they capture activity, binding and statusData. FailDialogInit and EmulatorTipConfigurator are getting the same treatment, so I'll match their shape. I'm adding a companion with @JvmStatic onDialogCancel(dialog), onConfirmClick(activity, binding, view) and onStatusClick(activity, statusData, view). invoke then passes MaintenanceDialogCancelListener, MaintenanceDialogClickListener(activity, binding) and MaintenanceStatusClickListener(activity, statusData). Each companion function gets its dependencies as parameters, because it can no longer capture them. I need DialogInterface for the cancel signature.

The listener classes themselves are outside this file. I still need to check that they exist in this package and forward to the matching companion function with the same arguments. Naming is a trap: onConfirmClick is bound to the negative (refresh) button, not the positive one, so the wiring has to be checked carefully. The rest of invoke stays as it is: setCanceledOnTouchOutside(false), the labels, and hiding negative when update is true. A test should confirm that cancelling finishes via the broadcast, that refresh still goes through scopeDialog, and that the service button opens WebViewActivity with the status URL.